In the BIM zoom viewer, reloading a page's image at screen size depends on the position carried in the load message matching the page slot found for the URL. An image can be refetched for a URL no page holds anymore, while a URL that is still held can be skipped. The image should be reloaded whenever its URL still belongs to a page.

Today the handler reads the Drawable and `msg.arg1` as `position`. It scans `mView.getArray()` to compute `flag` for the loaded `model` URL. When the URL is not already at the current screen size, it rebuilds it with `mView.widthPixels` and `mView.getHeightPixels()` only if `flag == position`. Because `flag` stays 0 when nothing matches, a URL absent from the array still passes for a position-0 message. A URL that is present but whose found slot differs from `arg1` is skipped.

The real question is whether the URL is still held by a page. So I gate the reload on `mView.getArray().contains(model)` and drop `position`. Defaulting `flag` to -1 would fix only the unmatched case and keep the fragile index comparison. After this, `flag` and its loop may be unused or still needed elsewhere, which I need to check.

A test should pin down three cases. An absent URL with `arg1` 0 does not reload. A held URL reloads whatever `arg1` is. A URL already at screen size only logs.